Values written into JavaScript strings are escaped differently depending on which tag or servlet writes them. `escapeJsQuotes` handles only backslashes and quotes, so a value containing a line break or "<" can break the generated script. The wizard and topology code each keep their own variant to work around this. The required-field image markup and the hidden-input command script are also copied between tags. I want one consistent escaping behaviour everywhere, with the shared markup written in one place.

Today `escapeJsQuotes` in `CCTagBase` is an instance method. It escapes backslashes, single quotes and double quotes, and nothing else. `CCWizardTag` wraps it in a private `getJsString` that also turns "<" into \x3c. `CCTopologyServlet` cannot reach the tag method, so it has its own `jsString`, which skips double quotes, and then HTML-escapes the result inside a script element. HTML entities are not decoded inside a script element, so that probably leaves entity text in the string. None of these variants handle line breaks.

I'll make `escapeJsQuotes` static so the servlet can call it. I'll extend it to escape \n, \r and "<". Using \x3c instead of an HTML entity works both in a script element and in an event attribute, so one function serves both. Backslashes must be replaced first, or the escapes added later would get doubled. A null input still returns null.

With that in place, the wizard drops `getJsString` and the servlet's `jsString` delegates to the tag method without HTML-escaping. The required-image markup in `CCLegendTag` and `CCLabelTag` moves into one protected helper. The hidden-input script shared by `CCDropDownMenuTag` and `CCFileChooserTag` moves into another. When the drop-down has no command child it must still emit only "var f=this.form;". Other callers of `escapeJsQuotes` may need a look, since they will now get the extra escapes.

Tests should cover:
- a string mixing backslash, both quotes, CR, LF and "<";
- null input;
- the legend and label output matching their former markup;
- both drop-down branches.